SMSAction does not build against the Otto event bus library the project uses. Its injected bus field and its registration call use unclear names that don't match Otto's public API. SMS payoff actions should use the standard Otto bus and register with it, so injection and event delivery work.

Right now SMSAction imports com.squareup.a.b, declares its injected bus field with that type, and calls bus.a(this) in the constructor. Those names are unclear and don't line up with the Otto API, where the class is com.squareup.otto.Bus and the subscriber method is register. So the class probably fails to compile, or gets a different binding from the object graph than the rest of the app. The fix is to type the field as Bus and call bus.register(this). The constructor flow stays the same, as does the injected SMSIntentFactory.

Other actions and the module that provides the bus probably use the same unclear names. They need the same treatment so that one Bus binding serves every injection site. Otherwise Dagger could end up with two unrelated types. Registration in the constructor still depends on the field already being injected before the constructor runs, which needs a look. A test should build an SMSAction with a Bus-providing graph, then check that it is registered and that any of its subscriber methods receive posted events.